The SDK sends the game's package name to the server when it asks for the app token, and keeps it in a public static field. The server no longer needs that value. The SDK should stop collecting and sending it, so the request carries only what is required.

Right now `SdkConfig.init` stores `activity.getPackageName()` in a public static `packageName`. It then uses that field to look up `versionCode` and to build the error message when the package info cannot be found. Its other consumer is probably `AppApiImpl.fetchTokenInfo`, which passes it as the "packageName" parameter on the config query. Since the token request will no longer send it, I want to drop the field entirely rather than keep a stale public static that nothing reads. I still need the version code, so I'll call `activity.getPackageName()` inline for the `getPackageInfo` lookup. The failure log then reports the exception itself instead of naming the package.

The class comment describes what the class holds, and that list includes the package, so it goes too. I need to search for any other reader of `SdkConfig.packageName` before deleting it, since any leftover reference would break the build. In the tests, the token fetch should still succeed with empty params against the server stub, and `init` should still report success.